Every place that drives the background music service spells out the intent extra key, the screen values ("mainmenu" and "game") and the play/pause/stop action names as raw string literals. The service itself already has constants for some of these, but their names for the screen values are opaque numbered ones. A typo in any literal would silently turn a music command into a no-op, because the service ignores unknown screen values. Callers in the application class and in the activities should refer to the service's own named values. Those names should say which screen they mean. Behaviour must not change.

In the application class, the foreground/background callbacks check `DataTools.g_current_state`. When it is 1 they send the main-menu track a play or pause. When it is 2 they do the same for the game track. Each call builds an intent to `com.wk.guess.BgmService` with a fully qualified class reference and hard-coded strings for the extra key, the screen value and the action. The service matches these with `EXTRA_PARAM`, its screen constants and its action constants. An unknown or missing screen value is a no-op there, so a mistyped literal in any caller would fail without any sign.

I'll rename the service's `VALUE_PARAM1` and `VALUE_PARAM2` to `VALUE_MAIN_MENU` and `VALUE_GAME`, keeping the string values exactly as they are. Then I'll point every caller at `BgmService.EXTRA_PARAM`, those two values and `ACTION_MUSIC_PLAY`/`ACTION_MUSIC_PAUSE`/`ACTION_MUSIC_STOP`. I'm not adding a shared helper that builds the intent. That would be a larger restructuring, and the callers differ in context: the application class, several activities, and one `stopService` call that only sets an action. Using the constants removes the duplication risk without changing how anything is wired. In the application class I'll also switch to the plain `BgmService.class` reference. It should resolve the same way, assuming the class shares the service's package or imports it; that still needs a check. GameActivityCCY needs an explicit import.

The same substitution is needed in GameActivityCCY, CuoZiGameActivity and MainActivity. This includes MainActivity's `stopService` path, which sets only an action. The music test references the old constant names, so it has to move to the new ones. Its assertions should keep pinning the points that matter. The menu lifecycle should send `VALUE_MAIN_MENU` with play/pause. The game screen should send `VALUE_GAME`. The service should still start, stop and release the right player for each value. Because the string values are unchanged, anything already holding the old literals still works.